Digits in a request are read in Chinese whenever the request holds any Chinese character anywhere, and one by one otherwise. In mixed-language requests this gives the wrong reading. Digits should be read in the language of the segment they sit in.

Right now applyGlobalRules scans the whole text once for any character whose Unicode script is HAN. It then passes a fixed language, "zho" or "eng", to EntryHolder.detect for every match. The decision is made per request, so an English number next to a Chinese clause gets Chinese digits. The cause is that the language is chosen before the text is split into segments. The segment's language is the right source, and DictionaryResult.mask is meant to supply it.

So I stop guessing the language here and hand detect an empty language. The HAN check then goes away completely. I could instead refine the guess locally, for example by looking at the script of the characters near each match. That would duplicate segmentation logic that probably already lives elsewhere. The harder part is making sure mask actually fills in the language per segment and treats the empty string as "not yet decided". Other code that compares against "zho" or "eng" probably needs a look. A test should cover one request mixing Chinese and English text, checking that digits in each segment are read in that segment's language.